Hiding a VComponent can leave its old pixels on screen, because the area it covered is not always repainted. Copying a component also fails to bring its image along, so the copy renders differently from the source. Both should behave correctly.

In the visibility setter, the VISIBLE attribute is changed first and addUpdateRegion is called afterwards. The existing comment says that when the component is being hidden, the region only gets through if mOneMoreUpdate is set. Nothing in this path sets it, so hiding depends on whatever mOneMoreUpdate happens to be. Whenever it is not set, the region is dropped and the stale drawing stays. I will set mOneMoreUpdate to true when set is false, just before posting the region, and reword the comment to match. Another option is to post the region before clearing VISIBLE, but the comment states the order on purpose, so I keep the order and use the flag. Showing does not need the flag, because the component is already visible when its region is posted.

Separately, the copy routine already carries over mImageID and mSoundID but not mImage. A copy therefore probably has an ID with no image loaded. I will copy the mImage reference as well; sharing one image object between the two components is probably fine, but that should be checked. Tests should hide a visible component and check that its rectangle is repainted, and check that a copied component holds the same image as the source.